The chat model classes and interfaces in com.belritia.im.kit are indented with four spaces. The wanted convention is tabs. Having mixed indentation makes diffs noisy and editors inconsistent. ImagePagerBean and its sibling files should use tab indentation throughout, with no change in behaviour.

ImagePagerBean holds three fields: url, single and target. It has an empty constructor, a getter and setter for url, and setters for single and target. Every member is indented with four spaces, and method bodies use eight. The sibling model beans, interfaces and utils in the same package family follow that same four-space pattern, while the project convention is tabs. The fix is purely whitespace: one tab per former four-space level. Continuation lines, such as those in DateUtil, get four tabs where they had sixteen spaces.

I am keeping this strictly to indentation. The class has oddities, such as single and target having setters but no getters. I am not adding accessors or reordering members, so the change reviews as whitespace-only. There is nothing behavioural to test. Compiling, plus a whitespace-insensitive diff showing zero changes, is the check.